The comic list's diff callback compares a derived title of the old item against the new item's id to decide item identity. It uses that same test for content equality, so edited comics never refresh. Identity should follow the comic's id, and field changes should trigger a rebind.

Right now areItemsTheSame passes AppUtils.comicTitleOf(old, "source", new, "target") and the new comic's getId() to li.d_2.m. So it matches a title-like value from AppUtils against an id, which is probably never the intended comparison. areContentsTheSame repeats that exact check, and its own comment admits the result: any item judged the same is also judged unchanged. An updated comic with the same identity is therefore never rebound. I'll have identity compare the old and new getId() through the same li.d_2.m helper, which presumably gives a null-tolerant equality. Contents will compare the whole Comic with equals. That makes the AppUtils import unnecessary.

This relies on Comic overriding equals with field-wise comparison. If it doesn't, reference equality would force rebinds whenever instances differ, so that needs a look. The ClassCastException note on non-Comic items still holds. A test should check three cases. Two comics with equal ids but different fields count as the same item with changed contents. Different ids are not the same item. Identical comics count as unchanged.